The runtime type checks in the map-valued property setters of CfnComponentType (functions, property definitions and property groups) keep each map value in a local named `__val_ac66f0`. The name says nothing about what it holds, which makes these checks hard to read, review and debug. Sibling resource classes have the same problem. I want these locals to have plain, descriptive names that match across the resource classes. Validation behaviour, accepted types and the exact error message text must stay the same, because callers and tests may match on those messages.

When runtime type checking is on, each of these three setters walks `value.entrySet()` and copies each entry's value into a local before testing it. A value passes if it implements `IResolvable`, if it is the struct for that property (`FunctionProperty`, `PropertyDefinitionProperty` or `PropertyGroupProperty`), or if its class is exactly `JsiiObject`. That last test uses `getClass().equals`, not `instanceof`. If all three tests fail, the setter throws an `IllegalArgumentException` whose message names the failing key through `__item_ac66f0.getKey()` and ends with the value's class. The comments note that the first bad value throws before `Kernel.set`, so a rejected map never reaches the kernel.

The problem is readability, not behaviour. `__val_ac66f0` carries an unclear suffix and gives a reader no hint about its role. Because the name appears five times in each loop, in its declaration, in three condition checks and in the message builder, every condition reads as noise. The other resource classes I am touching use the same pattern, so the fix should be the same everywhere. I will call the value `element`, and in list loops I will rename the index to `index`.

I am keeping the change to a rename. The three loops are nearly identical, which suggests pulling them into a shared helper that takes the allowed types as arguments. But the message lists the accepted type names in a fixed order that differs from setter to setter, and the `JsiiObject` exact-class rule is subtle. A helper would be a behavioural refactor across many files and would need its own careful review. I am also leaving the entry variable `__item_ac66f0` as it is. Its remaining uses are the `getValue()` call that fills the local and the `getKey()` call in the message, and renaming only the value keeps this pass small and matches what I am doing in the other map loops.

I need to confirm that `element` does not clash with anything in these methods. The parameter is `value` and the loop variable is `__item_ac66f0`, so there should be no shadowing inside the loops. I will still check that no field or earlier local in each method uses the name. Every reference to the old name in each loop has to change together: the three-part condition and the `append(...getClass())` in the message. Missing one would fail to compile, which at least makes the error obvious. Existing behaviour stays exactly as it is, including the `NullPointerException` that a null map value raises at `getClass()`, since a null fails both `instanceof` tests first.

The message text must come out byte-for-byte the same. It still starts with "Expected value.get(\"", then the key, then the list of accepted types, then "; received " and the class. Only the name of the local that supplies the class changes. The checks on the key set that run before these loops are not touched.

A test should pin down the observable contract for each of the three setters. A `String` stored under key "f" should throw with the message containing `value.get("f")` and "received class java.lang.String". A plain `JsiiObject` instance should be accepted. An `IResolvable` token and the matching struct should both pass. A map with one bad entry should leave the property unset. If such tests already exist, they should pass unchanged, and that is the main evidence that this is a pure rename.